In the synchronous RADIUS plug-in, a vendor grouped attribute that holds another group, such as a sub-attribute with its own child, never reaches the wire: the nested group drops out of the outgoing packet. Such requests should be sent with the full nesting intact, as defined in the request data, so tests can rely on deep vendor groups.

When the request XML is parsed, a grouped attribute that holds a nested group builds an inner attribute and fills it by recursing into getGroupedAttributes. The inner attribute is never attached to its parent, though, so the nested structure probably goes missing from the packet. The fix belongs in the Radius parser, where the inner group gets added to its parent right after the recursion. I expect the same omission in every Radius variant that has this branch, so each needs the same one-line change.

This file only gets a regression test. I start the plug-in, run an ACCOUNTING exec with the shared NESTED_GROUP request data from PluginTest, and assert that the result's outgoing traffic data contains the rendered prefix for vendor 9999, type 1, holding type 5, which holds type 6. I pass result.toString() as the assertion message so a failure shows what was actually sent. That needs imports for Result and assertTrue.